The helper we call for failed internal checks is named `Log2`, which says nothing about what it does. It looks like a second logger sitting beside `Logger`, yet its `fail`, `report` and `abort` calls mark broken invariants: a shortcut with no label or intent, a Telegram login without init or an active session, a file outside every configured root, an unexpected TLS version. Please give it a name that says it records check failures, and update every caller and doc comment that mentions it. Behaviour should not change.

In `MainActivity`, `Log2.fail` guards shortcut building: an empty short label or a null or empty intent list makes it return null. It also guards the Telegram login response when `clientId`, `redirectUri` or `sessionVerifier` is null, and there it returns early. `Log2.abort()` fires when a shortcut listener iterator still has an element. Each call is a check failure, not plain logging. Because the file also imports `Logger`, the name `Log2` reads like a second, redundant logger, which is misleading.

I'll rename the type to `CheckFailures` and keep the member names `fail`, `report` and `abort`. They already describe the action, so call sites keep their shape and only the receiver changes. I'll also keep the messages exactly as they are. One option is to send these calls through `Logger`, but that would mix invariant failures with ordinary logs and could change how they are handled, so I'd rather do a pure rename. The import changes at the top of `MainActivity`. The same rename applies elsewhere: `TunVpnService` uses `report` when `establish()` returns null, the config task has a failed root lookup, and in `RpcTypeAdapter` both the call and the javadoc that names `Log2.fail` need updating. Other files probably reference it too, so I'll search the whole project for any leftover `Log2`.

Control flow stays the same everywhere. Each `fail` is still followed by the same `return null` or `return`. A test needs little beyond compiling. It could confirm that an unlabeled shortcut still yields null and that `parseTlsVersion` with an unknown name still returns null.